The generated route aggregates read each positional argument by calling a query accessor named `bq`. That name says nothing about what it does, so anyone reading or debugging the dispatch code in the preview and permission aggregates has to look it up. We want these aggregates to fetch their arguments through an accessor whose name says it returns a positional parameter. The type checks and BadValueException errors must stay exactly as they are, so routing behaviour does not change. The code just becomes readable and consistent.

Right now every route branch in PreviewAggregate, such as "openByPath" and "openByFsid", pulls argument n with `queries.bq(n, null).value`. It then runs an is-check. Required arguments throw BadValueException when the value is null or the wrong type. Nullable ones, like the Function1 callback, pass null through and reject only a non-null value of the wrong type. PermissionAggregate follows the same pattern for "request/permission", "is/storge/permission" and the others. Nothing is broken. The problem is readability: `bq` is an opaque name, and its meaning is unclear from the call sites.

I'm replacing every `bq` call with `param`, keeping the same two arguments (the index and the null default) and still reading `.value`. I'm leaving the surrounding checks untouched. That includes the behaviour the comments describe: an Int is rejected where a Long is required, a Long or Short is rejected where an Int is required, an Array is only checked for array-ness under erasure, and a Function1 is checked only by arity. Adding a new alias beside `bq` would leave two names for one thing, so I'd rather rename it outright. That means the declaration of the queries type has to change too. Any other aggregates or code generators that still emit `bq` probably need updating as well, and I still need to check whether anything outside these classes calls it.

Existing route tests should keep passing unchanged. Useful cases to pin down are: a correct call to "openByFsid" with a boxed Long; an Int argument producing BadValueException naming java.lang.Long; a null required Activity producing a "null" actual name; and a null callback being accepted.